The HTTP response callbacks used by the ad reporting code are hard to read and easy to misuse. The second and third arguments of `onResult` are named `responseBody` and `header` in some places and `errorString` and `msg` in others. Yet the reward callback parses the third argument as JSON to read `is_valid`, so it behaves like a response body, not a header. Constructor fields such as `requestKey`, `url` and `adUnitId` are also named inconsistently with how they are logged. I want one consistent, accurate naming across all listeners and the cached-report resend loop, with no change in behaviour.

Every implementation of `HttpClient.ResponseListener` receives `onResult(int, String, String)`, but the names disagree. In the report cache's resend loop and in `ReportCallback` and `RewardCallback` they are `responseBody` and `header`. In `ReportCallback2` they are `errorString` and `msg`. The naming is also wrong: `RewardCallback` builds a `JSONObject` from the third argument and checks `optBoolean("is_valid")`, which only makes sense if that string is the server's reply. The second argument is what every log line prints next to the status, so it reads as a message. I'll call them `message` and `response` everywhere. That way the reward check reads as parsing the response.

The constructor fields need the same treatment. `ReportCallback` and `RewardCallback` store a `requestKey` that is only ever used as the leading text of a log line, so `prefix` describes it better. In `ReportCallback2` the field called `url` is the log prefix and the field called `adUnitId` is printed in the spot where the other callbacks print the request URL. I'll rename them to `prefix` and `url`, keeping the constructor parameter positions unchanged. Callers pass arguments by position, so they should compile unchanged. I still want to check the construction sites to make sure the values passed really match the new names.

In the cache's resend loop I also want to drop the noise. The loop variable is `item`, which is then copied into `final CacheEntry entry`, and each success branch copies it again into `entryToDelete` before building a `DeleteEntryTask`. I'll name the loop variable `entry` and pass it directly. The anonymous listener captures it, and an enhanced-for variable that is never reassigned is effectively final. That works only if the project compiles at Java 8 or later, which I need to confirm. If it doesn't, the loop variable needs an explicit `final`, not the extra copies.

The logic must not move. In the cache loop, deletion stays tied to `status >= HTTP_OK && status < HTTP_BAD_REQUEST` in both the GET-style and JSON-body branches. `reportDetailed` still receives url, status, the second and third callback strings, timestamp and extra in the same order. The retry and cache-on-failure paths in the callbacks stay as they are. The log calls keep their encoded segments untouched; only the variable parts get renamed.

A test should pin down behaviour, not names. Drive a fake `HttpClient` for several cached entries. A 2xx or 3xx status should queue deletion of exactly the entry that triggered that request, not the last entry in the loop. A status of 400 or above should delete nothing. For `RewardCallback`, a third argument of JSON with `is_valid` true should fire `onAdReward`, and false or empty should fire `onAdRewardFailed`. `reportDetailed` should receive the two strings in their existing order.